Several nested groups in R2 (styleable, string, id and drawable) have no overview comment. A reader cannot see which numbers a group covers, how many entries it holds, or why the values rise one per name. The per-field notes assume this context without giving it. Each group should open with a short summary of its range, its entry count, its ordering rule, and any traps. The traps matter because these constants get copied into callers at compile time, so someone editing the numbers or adding a name in the wrong place could cause silent breakage.

Today each group starts straight into fields and field-level notes. Those notes mention particular values, such as Snackbar_ at 6230–6231 ahead of SnackbarLayout_ at 6232–6234, ic_phone_pose_ok at 2274 as position 7, and ssdk_sms_dialog_error_desc_106 holding 4530 even though it is written further down. None of them states the bounds of its group. I want a summary at the top of each group, and every number in it has to check out.

For styleable the run is 6181 to 6518, so 338 entries. For strings it is 4530 to 4588, 59 entries, with the source starting at 4564 and the lower values listed afterwards. For ids it is 3177 to 3319, 143 entries, with tabMode (3181) before tab_layout (3182) to show how upper-case letters interleave. For drawables it is 2267 to 2564, 298 entries. The styleable comment should warn that splitting a name on the underscore does not recover the group and the attribute, because attribute parts such as android_maxWidth and inner_radius contain underscores themselves.

The drawable comment should spell out the real hazard. These are static final int literals, so callers inline them. Inserting a name in sorted order would mean renumbering everything after it, and stale callers would keep the old numbers. I also want to say that no drawable value is shared with R2.dimen, but I still need to confirm that against the dimen group before I write it. For strings, the point worth making is that position in the source does not matter but distinct values do.

Nothing executable changes. A test should pin down what the comments claim: within each group the values are distinct and contiguous between the stated bounds, and the field count matches.